Maintenance reminders are lost whenever the app is not allowed to schedule exact alarms: the failure is ignored and no reminder fires at all. A late reminder is better than none. Separately, the brief status notification should appear without making a sound.

Right now the scheduling code wraps setExactAndAllowWhileIdle in runCatching. When exact alarms are not permitted, that call throws, the exception is dropped, and nothing gets scheduled. The user then never hears about the maintenance item. I'd rather degrade than drop it, so on failure I schedule the same PendingIntent with setAndAllowWhileIdle. That keeps RTC_WAKEUP and triggerAt, so the alarm still wakes the device close to the intended time, just not exactly. I also wrap the fallback in its own runCatching so an unexpected failure there doesn't crash the caller. I'll update the comment so it describes this behavior.

The short notification built with setTimeoutAfter(4_000) is plainly transient, so I'm marking it setSilent(true). It stays at PRIORITY_DEFAULT and the rest of the builder doesn't change.

A test should pin down two things. First, if the exact call throws, an inexact alarm is set with the same trigger time and intent. Second, this notification is silent.